Sliding the floating media button straight sideways or straight up and down still counts as a tap, so it opens the payment screen when the user only meant to move the button. Only a very small movement should count as a tap. Any real drag along either axis should just move the button.

The existing test asserts that a 30 px horizontal slide on the media view still starts MyPaymentActivity, and its comment says a slide along one axis is still a tap. So the tap-versus-drag decision, probably in FloatButtonLayout's touch handling, only treats a gesture as a drag when both axes move. Something like requiring dx and dy together to pass a threshold would do it. A purely horizontal or vertical drag then slips through as a click. I want the decision to be a drag as soon as movement on either axis goes past a small tolerance. The tolerance is 5 px, and 5 px or less stays a tap. I could use the platform touch slop instead, but that value depends on density, and the test needs a fixed, predictable bound.

Exactly 5 px must still be a tap, so the comparison has to be strict "greater than". I also need to check that the ACTION_UP coordinates are measured against the ACTION_DOWN origin and not against the last move. The test now slides only 5 px, down 100, move and up 105, and still expects the activity to start. I should also add a case where a 30 px slide along one axis starts no activity.